The YLH channel tests cover successful loads and reward timing, but nothing checks what happens when the network has no ad to serve. A no-fill response should end the request with a failure callback and never report success. This needs a test so it cannot regress.

Today the YLH channel test class drives each ad type through the SDK's public classes, such as NativeImpl, against placements served by the replacement strategy. Every case expects a fill. No case sends a no-fill response, so nothing confirms that the request ends in onAdFailed and not in a hang or a false onAdSucceed. I am adding the same no-fill case to the AdMob channel test using an interstitial, and YLH needs a matching one.

For YLH I use the native type. I set a container, set the placement to "ylh-nofill", call loadAndShow, wait with awaitEvent for "onAdFailed", and assert that events holds no "onAdSucceed". The test pins down two things: the request does finish with a failure, and success has not been reported by the time the failure arrives. The new assertion needs assertFalse imported. I still need to check that the replacement strategy returns a no-fill for "ylh-nofill".